The product listing carousel adapter still runs on the app's own GraphQL JSON layer: its own adapter interface, reader and writer types, adapter context, buffering wrapper and missing-field helper. The sibling adapters in this package are moving onto the Apollo Kotlin runtime's adapter API. This one should move too, so that all adapters speak one API and the old layer can eventually go away. Behaviour must stay the same. All four fields remain required, missing ones are reported in the same order, and the properties and listing objects are still written correctly to both buffered and streaming writers.

Today `ProductAdapter` implements the in-house `JsonAdapter`. `readProduct` takes a `JsonReader2` and an `AdapterContext`. It loops over `fieldNames` and reads `id` and `title` through `Adapters.stringAdapter.read`. It reads `properties` through a `BufferingAdapter` around `BannerTypenameAdapter.INSTANCE` and `productPromotionListing` through a `BufferingAdapter` around `TypenameObjectAdapter.INSTANCE`, both with `true`. After the loop it checks id, title, properties, then productPromotionListing, calls `ErrorUtils.missingField` on the first null one and follows that with `throw null`. `writeProduct` writes the two strings. For each nested object it checks whether the writer is a `BufferedJsonWriter`. If it is not, it builds the object in a fresh buffered writer between `beginObject`/`endObject` and copies it from the root. If it is, it writes in place. An early return keeps the listing from being written twice.

The problem is the mix. The sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Once they do, this class no longer fits next to them: the wrapped typename adapters will expect Apollo types, and callers will pass Apollo readers. So this class needs the same one-for-one mapping. `JsonAdapter` becomes `Adapter` and `JsonReader2`/`JsonWriter2` become Apollo's `JsonReader`/`JsonWriter`. `AdapterContext` becomes `CustomScalarAdapters`. `BufferingAdapter(...).read` becomes `ObjectAdapter(...).fromJson` with the same `true` flag. `Adapters.stringAdapter.read` becomes `Adapters.StringAdapter.fromJson`, `ErrorUtils.missingField` becomes `Assertions.missingField`, and the buffered-writer check and temporary writer use `MapJsonWriter`.

I could keep the old signatures and bridge from Apollo readers to the in-house ones. That adds a translation layer for no gain, and the other adapters migrate directly, so I follow them. I keep the parameter name `adapterContext` so the bodies barely change. I also leave the comments as they are, apart from naming `MapJsonWriter` in the write-path comment. The unclear `ComposeHelpersKt` import stays as it is.

Apollo's reader and writer methods surface `IOException` to Java callers, so both `readProduct` and `writeProduct` have to declare `throws IOException`. That spreads outward. Wherever these static methods are called, probably from concrete subclasses or the owning fragment adapters, the callers must declare or handle it too, and that still needs a look. I also need to confirm that `TypenameObjectAdapter` and `BannerTypenameAdapter` implement Apollo's `Adapter`, or `ObjectAdapter` will not accept them. And the copy-from-root step after building the temporary `MapJsonWriter` must map onto the matching Apollo calls, which I should verify.

Some behaviour must survive the move. The check order stays id, title, properties, productPromotionListing, so only the first missing field in that order is reported. The `throw null` after each `missingField` call stays, so a helper that returns still ends in a NullPointerException rather than a half-built object. A repeated key still overwrites the earlier value, because the loop just reassigns. Both write paths stay: in place when the writer is already a `MapJsonWriter`, built and copied otherwise. The early return still prevents a double write of the listing.

Tests should round-trip a full carousel through a streaming writer and through a `MapJsonWriter` and get identical JSON. They should drop each required field in turn and check that the reported name follows the fixed order, including when several are missing. They should also confirm that `__typename` dispatch for the properties and listing objects still picks the right fragment types once they are read through `ObjectAdapter`.